The wall-lamp snapping code in DistantWorldFixtures holds its four distances from a lamp centre to a footprint's faces in an array named `bond`. The name says nothing about what the array holds, so anyone reading the nearest-face logic has to work it out from the arithmetic. I want the array to carry a name that says what it holds: per-face distances. Lamp placement must not change at all. This is part of a wider effort to make misleading names in the distant-world and atmosphere code honest.

When no shells are present, each lamp looks at every footprint prism whose top floor is at or above it and whose bounds, widened by 4 tiles, contain it. For such a prism it builds a four-element array of absolute distances from the lamp centre (lamp.x+.5, lamp.y+.5) to the x0, x1, y0 and y1 faces. It then takes the nearest face whose span contains the lamp centre and that beats the current `depth`. It records the axis and moves the lamp to sit 0.035 outside that face. The array is called `bond`, which fits none of this. It reads like leftover jargon and hides that the values are what gets compared to `depth`.

I am only renaming the array, to `faceDistances`, everywhere it appears in this loop. I am not pulling the logic out into a helper or restructuring the dense one-line loop. That would be a larger change with more risk to exact float behaviour, and the goal here is readability of the name alone. The variable is local, so no other code depends on it. The related rename in WorldAtmosphere.solarTransmission follows the same idea: parameter names should match what is actually passed, density and sun height. The callers of that function still need a check to confirm the argument order matches the new names.

No behaviour changes. The comparisons, the 0.035 offset, the 4-tile window and the skip for lamps left at depth 4.01 all stay the same. An existing placement test, or a snapshot of lamp mounts for a sample world with and without shells, should give identical results before and after the rename.